The code that turns raw server FeedItems into checked feed items no longer builds. The item classes now live in app.feed.item, several constructors have renamed or reshaped parameters, and the old helper and logging packages it imports are gone. Nothing downstream can be compiled or tested until this mapping builds against the current item model. The goal is a version that compiles and keeps today's mapping and ad-wrapping rules. The one exception is the "feed" item type, which depends on user-session code that does not build yet and can wait until it does.

Today this file maps each FeedItem to an Item2<FeedItem>. toValidItem calls toValidItemIgnoringAds, which switches on type, and then wraps the result in a NativeAdItem when flintAd is set and the result is an ItemId. Separate helpers build a PostItemCore, a VideoItem and a StatusItem. It imports AlbumItem, AudioItem, FavoritesAndOptOuts and ImageItem from an items package, reportException from logging, and nullIfBlank and nullIfEmpty from util. It also passes constructor arguments named sourceURL, webUrl and itemCore.

The cause is that the model moved underneath it. The item classes are now declared in app.feed.item. BaseItem, the sealed parent that carries sourceUrl and openUrl, now extends Item2, so BaseItem is the base that ad wrapping should key on, not ItemId. nullIfBlank and nullIfEmpty now exist as internal helpers in flipboard.model, so they need no import. For exception reporting I plan to import crash.reportThrowable under the alias reportException, which leaves the call site for unknown types untouched. isImage and isStoryboardSection are now functions, not properties, so they need call parentheses.

Most of the work is renaming arguments to match the constructors: sourceUrl and openUrl in place of sourceURL and webUrl, and postItemCore in place of itemCore. PostItemCore now takes subtitle, summary, images and contents. SectionItem takes imageAttribution, image, isFeatured and position, where it used to take feedType, sectionImage, isStoryboard and followerCount. VideoItem takes subtitle, image, publishedAt, embedCode and videoUrl. StatusItem takes statusId and sourceName. Some of these pairings are my best reading of the new names: excerpt to subtitle, the AMP URL to summary, the source URL to statusId, style to sourceName, and dateCreated to publishedAt now that duration has no slot. I want to review each one against the class definitions rather than trust the names. For the media contents I will use the reified filterIsInstance<MediaItem<FeedItem>>() so the list carries the right type without a Java class token. In the branch keyed on a section id I will use section?.tileImage, because the earlier non-null access on section no longer compiles as written.

The "feed" branch reaches into FlipboardManager.currentUser.getSection, which depends on UserSession, and UserSession does not compile yet. I could stub that lookup, but a fake section would quietly change behaviour. Instead I will comment out the whole branch and add a note to restore it once UserSession builds. Until then, "feed" items fall through to whatever the when does for unmatched types, probably the reporting path that yields UnknownItem. That is a visible change for those items. I will also give toValidItemIgnoringAds a block body that returns the when. This is a small shape change and does not change what the function computes.

On edge cases: the ad check now uses BaseItem, so results that extend Item2 directly, such as AudioItem, FavoritesAndOptOuts and ItemRef, come back unwrapped even when an ad is present, as the existing comment intends for anything outside the wrapped type. That comment still says ItemId and should be brought in line. Missing click-tracking URLs still become an empty list. The "post" branch still picks SimplePostItem over PostItem when similar items exist, and both still return null without a titled PostItemCore. The video helper still returns null when h264URL, videoSiteURL and sourceURL are all missing.

Tests should cover these points. Ad wrapping should apply only to BaseItem results. The post versus simple-post choice should hold. Inline images should be kept only from items where isImage() is true, with invalid images dropped. imageAttribution should become null when blank, and a video with no URLs should yield null. There should also be a test that records what a "feed" item produces while its branch is disabled, so restoring the branch shows up as a deliberate change.